The new render, camera and key tests each need a mod entity of some registered kind placed at a given spot in the test world, with the client's copy already present. Writing that setup by hand in every test is repetitive and easy to get wrong. The shared test base should provide it.

The base test class already has setup helpers such as the ship builder, which places a 9x1x9 stone deck in the shipyard. It has nothing that drops a single entity into the level. The coming tests need that over and over. The render test spawns each turret kind and then asks the client level for its mirror by id. The camera test spawns a camera and then possesses it. Both need the entity to exist on the client before they go on, so one tick after adding it to the level is part of the job.

I'll take the registry-object supplier the tests already hold, e.g. AllEntities.HULL_MG, and return T so callers can use the typed entity without casting. The helper creates the entity from its type, sets its position, adds it to the level, ticks once and returns it. A test should check that the client level holds the same id straight after the call. A kind that needs constructor arguments, like the missile, is still built by hand.